The chat adapter package uses "2"-suffixed type names like BaseConfig2, ChatMessage2 and ImageMessage2, left over from a duplicated set. The touch-release listener for web message rows should use the plain config type, consistent with the rest of the adapter code, so everything compiles against one set of types.

Right now TouchReleaseListener holds a WebMessageRenderer and a BaseConfig2 chat listener. Its doc comment says it tells the chat config to release when the finger lifts, and that every touch is consumed. The problem is the type. The MessageBinder interface and the binders (RobotMessageBinder, CardMessageBinder, the image binder) are all moving from BaseConfig2 and ChatMessage2 to BaseConfig and ChatMessage. Once that happens, the renderer will be passing a BaseConfig into this listener, and the constructor will no longer compile. The fix is to switch the import, the field and the constructor parameter to BaseConfig.

I'm not adding a bridge or an adapter between the two config types, because the goal is a single type throughout. The touch handling itself stays the same. BaseConfig probably has the same release method that BaseConfig2 had, but I still need to check that, and check that no callers are left constructing this listener with a BaseConfig2. A test should confirm that a finger-up event calls release on the config and that every touch is reported as consumed.